The emoji font loading path in the background task runner is hard to read and maintain. It works through a loader typed as androidx.emoji2.text.e_2.b_2 whose fields and methods have single-letter names (d, h, c, a, b()). The repository, list reader and callback types have names like g_2, f_2 and b_2.h_2. Nobody can tell from the code which field is the lock, which is the callback, or what each call does. The task is to make this code self-describing with meaningful names, with no change in behaviour. That covers its locking, its failure reporting, its trace sections and its clean-up.

The emoji branch of BackgroundTaskRunnable, kind 8 and handled in loadEmojiTypeface, takes its target as an androidx.emoji2.text.e_2.b_2. It first checks h under the lock on d and returns if h is null. Then it calls d() to get a FontFetchResult. Any non-zero status becomes a RuntimeException. It builds a typeface through TypefaceLoader and reads a buffer through FontFileReader, using the context in field a. It constructs a g_2 repository from the typeface and f_2.a(buffer), inside two nested trace sections. Finally it reports through h.b on success or h.a on failure, rechecking h under the lock each time, and ends with b(). The existing Javadoc and comments already have to explain this in terms of "h" and "d", which shows how opaque the names are.

The problem is only legibility. The logic is sound for what it intends, but the roles are hidden. d is the lock object and h is the metadata-load callback. c holds a font provider helper from FontRequestEmojiCompatConfig. a is the context. b() cleans up and d() retrieves the font info. I plan to rename the type to FontRequestMetadataLoader in an emoji package. Its fields become lock, callback, fontProviderHelper and context, and its methods become retrieveFontInfo, cleanUp and loadInternal. The repository becomes MetadataRepository, the reader becomes MetadataListReader.read, and the callback becomes MetadataLoadCallback with onLoaded and onFailed. The config field is really FontRequestEmojiCompatConfig.FontProviderHelper, so I import that and name the local fontProviderHelper.

I could have kept the types and only added comments, but the comments already exist and still leave every call site unreadable. A real rename fixes every reference at once. I am deliberately not restructuring the flow. The empty synchronized block when the status is 2 stays as it is. So does the order of the null check and the trace nesting, and so does calling cleanUp on both paths. That keeps this a pure rename. The Javadoc and inline comments get rewritten to use the new names, so they still match the code.

The rename crosses files. SimpleTaskRunnable's case 7 casts the same loader and calls what was c(); that becomes loadInternal(). While I am there, its case 8 calls androidx.profileinstaller.c_2.a with ProfileConfig.executor and c_2.a. That call becomes ProfileWriter.writeProfile with ProfileWriteExecutor.executor and ProfileWriter.EMPTY_DIAGNOSTICS, and the imports move to match. The loader, repository, reader and callback classes themselves must be renamed or moved. That includes any overrides or implementations of the callback interface, whose methods now have to be onLoaded and onFailed. Other callers of the old names probably exist and still need a search.

A few edge cases need care so the behaviour stays fixed. The callback can be cleared between the first check and the final report, and then the built repository is simply dropped. Failure from a null buffer or null typeface must still go through onFailed and not return null. Both trace sections must still close when construction throws.

Tests should pin down four things. A null callback at entry means no fetch happens. A non-zero status code produces onFailed with the "fetchFonts result is not OK" message. Success calls onLoaded exactly once and then cleanUp. A callback cleared mid-load receives nothing while cleanUp still runs. Since behaviour is meant to be identical, the existing tests should pass with only the names updated.